Several Robolectric test classes each carry their own copy of the same setup steps. These are starting the app from the launcher through the terms and splash ad to the main screen, playing WeChat's answer to a login request, and reading the text of the latest toast, including the app's custom toast layouts. The copies have drifted apart, for example in how long they wait on the main screen. Every new test has to copy them again. These steps should be shared by all the tests through the common app driver, so every test starts, logs in and reads toasts the same way.

The shared driver already launches activities, follows the activities the app starts, taps text and idles the looper. It knows nothing about the first-run flow, WeChat or toasts. So the account tests, the utility tests and the tasks tests each build the launcher intent for SplashActivity themselves. Each taps "同意", follows to MainActivity with a 20000 ms limit, taps "跳过" if a splash ad got in the way, then idles. The utility tests wait 1500 ms there, and other copies may wait a different amount. Each class also has its own way to fake WeChat's reply and its own toast reader.

I'll give the driver a startMain that does the launcher flow once and returns top. It waits 2000 ms on the main screen. That is a little longer than the utility tests used, but it gives home-screen work more time to settle. The guide the utility tests dismiss with "去完成" stays in that test, because not every caller wants it gone.

WeChat gets three layers. The lowest one plays the WeChat app sending any BaseResp. It writes the response into a Bundle and adds the wx_token_key. It builds MMessageActV2.Args aimed at our package, with content "weixin://sendresp?appid=" plus BuildConfig.WX_APP_ID. It sends this from a ContextWrapper whose getPackageName returns "com.tencent.mm", so the SDK's channel sees it as coming from WeChat. Before sending, it drains every intent already queued on the shadow application. That way the next started activity is the one the SDK just asked for, probably WXEntryActivity, and that one gets launched. After launching it I put top back to the screen underneath. A test that taps "微信一键登录" a second time still works on the main screen, and the caller still gets the entry activity to check isFinishing.

Above that, answerLogin first checks that the app really asked WeChat. The next started intent must exist and point at the com.tencent.mm package, or it throws an AssertionError naming the intent. It then answers with a SendAuth.Resp carrying the given errCode and code, with state "login". Passing errCode and code lets the cancel path work (ERR_USER_CANCEL, null code) as well as the bogus "code-never-issued" path. On top, loginAsWechat taps the button, answers ERR_OK with a code from server.issueWechatCode for the nickname, and idles 2000 ms, so the tasks tests can keep their one-line login.

lastToast is static, because toasts are global and some assertions run without a driver in hand. The app shows its own toast views, so ShadowToast.getTextOfLatestToast alone would miss their text. I look up tv_content in the latest toast's view, then msg for the stay toast, and fall back to the plain text when neither exists or there is no view. I have to watch the null cases: no toast at all, and a toast with no custom view.

Then the callers change. AccountJobsTest uses answerLogin and lastToast. UtilityJobsTest uses startMain and lastToast. TasksAndMeTest uses loginAsWechat. Their private copies and the imports that only those copies needed go away. The existing tests are the proof. The cancel path must still finish the entry activity and toast auth_cancel. An unissued code must toast wx_login_faile and leave no user. A good code must log in "小明" and remove the login button. Each toast kind in the utility tests must read back its exact text through lastToast.